The database test for soft-deleted rides also checks Splash's 60-day purge. It does that by copying the purge loop into the test: the raw query on `sortie`, the `DELETE`, the call to `removeSortie`. The test passes even if Splash's own purge breaks or drifts from that copy. The purge should be tested through Splash itself. That test should check that the purged ride loses its track points and a recently deleted ride keeps them. The database test should cover only hiding deleted rides from the lists and the history.

Today `softDeletedRideIsHiddenThenPurgedWithItsPositions` inserts two rides, one 100 days old and one a day old, and gives each a position. It soft-deletes the old one and checks that `getRides(-8)` and `getHistory(7)` show only the kept ride. It then opens a writable database and runs its own version of the purge. That means selecting `sortie` rows with `est_efface=1` and a date before `now - 5184000`, deleting each one, and calling `removeSortie`. Finally it asserts the entry count and the track points. The test is really checking its own copy of the loop, not Splash's. If someone changes how Splash purges, this test still passes.

I'll cut this test down to the soft-delete part and rename it to match. The `insertPosition` calls go too, because nothing there needs positions any more, and the comment will point to SplashTest for the purge. That test already runs Splash for real with two deleted rides: id 1 from 61 days ago and id 2 from 10 days ago. It checks that only one `sortie` row survives, and that should be id 2. I'll give each of those rides a position. Then I'll assert that `getTrackPoints(1)` is empty and `getTrackPoints(2)` still has one point. That pins down that rides deleted more than 60 days ago are purged along with their track points, and that newer deletions are left alone. The `Cursor` and `AppUtils` imports in the database test may become unused, so I should check them.